The border option accessors are named by letters A, B and C. That says nothing about which border set each one returns, so callers building the border groups or matching a screen's colour type to a border list are easy to misread. Rename them so each name says which border family it serves: plain, main or theme.

Today the settings factory builds up to three border groups depending on `dui`. When `dui >= 2` it takes the third-border group from `getCachedOptionsC`. When `dui >= 1` it takes the double-border group from `getCachedOptionsA`. The single-border group always comes from `getCachedOptionsB`. `getCachedOptionsByType` maps mode 0 and every unknown mode to B, 1 to A and 2 to C. The letters carry no meaning, so readers have to look up that mapping each time.

I rename them by role: C becomes `getThemeBorders`, A becomes `getMainBorders`, B becomes `getPlainBorders`, and the type dispatcher becomes `getBordersByType`. I update its comment and the Javadoc to match. This is a rename only. The bodies, including the `BorderRepository.getInstance` warm-up, stay as they are. Every call site has to move with it: the three calls in the factory and both calls in `ScreenColorFilter`. Other callers probably need a project-wide search. A test could pin down that `getBordersByType` still returns the plain set for 0 and unknown modes, the main set for 1 and the theme set for 2.